Two flows that users reach every day are broken. When I create a new album on the Albums tab, name it and pick photos for it, the photos never end up in the new album's folder and the album does not open. When I select photos on the Photos tab and delete them from the menu, the dialog says they will move to Recently deleted, but they do not show up there to be recovered. Both should work as promised, and both should be pinned by end-to-end flow tests so they do not break again.

For the new-album flow, the result handler in ListAlbumSetFragment reads the picker's answer under "select-item-list" as a parcelable list of Uri. It then maps each one through the DataManager's findPathByUri. The picker, though, hands back the picked items' path strings under that key. So the Uri list comes back null and the handler returns before anything is copied into the target folder. I could change the picker to return Uris, but other callers of that picker probably depend on the string form. The cheaper and more local fix is to read a string list and build each Path with Path.fromString. That also removes the need for the GalleryContext lookup and its null check. The early return for a null or empty list stays, and after it the rest of the handler is untouched: the Bundle still takes "key-targetpath" built from mTargetPath.

For delete in selection mode, AbsAlbumFragment fills the data for the confirm dialog with the selected count, whether select-all is on, and "key_recycle_is_photo_page" set to false. It never says where the items should go, so the delete does not land in the recycle bin the message talks about. I will set RecycleUtils.RECYCLE_FLAG_KEY to 2 alongside those keys. I still need to confirm in RecycleUtils, and against what the viewer's delete passes, that 2 is the value meaning "move to Recently deleted". The viewer's single-photo delete already ends up in Recently deleted.

The test file has to carry both flows end to end. There is already a test that deletes from the viewer and then recovers the photo from Recently deleted, checking a count of "1" on the album cell and one thumbnail in the bin. I will pull that tail out into a helper, recoverFromRecentlyDeleted, that takes the expected number of deleted items. That way the viewer test and the new selection-mode test share it. The new test enters selection mode on the Photos tab, clicks two photos, triggers Action.DEL, confirms the dialog, and then expects 2 on the cell and 2 thumbnails in the bin before recovering.

Sets keep the application that created them, so the setup must also clear the Albums tab's combo set, which includes the recycle album, plus the recycle set and its single path. Otherwise a later test would see stale counts from an earlier test's application. This is the same reason the timebucket and all-media sets are already cleared there.

The new-album test switches to the Albums tab and calls onActionItemClicked(Action.CREATE) on the tab's fragment. It types "Trip" into the EditText inside the dialog's custom view and confirms. Then it takes the started intent and drives a real BaseSelectActivity with it: tap two thumbnails, press apply, and feed the picker's result code and intent back to the main activity. It should pin two things. First, the external storage's Pictures/Trip folder holds exactly IMG_0.jpg and IMG_1.jpg, compared sorted because directory listing order is not guaranteed. Second, the next started activity is SlotAlbumActivity, so the album actually opens.

The edge cases are a cancelled or empty pick, which still returns early, and a confirm with nothing selected, which I leave as it is. Path.fromString presumably always yields a Path, so the old per-item null skip is probably no longer needed, though I should check it against malformed strings.